In the topic related-article list, pulling to refresh while a "load more" preload is still in flight can mix results. The refresh replaces the list, but an older preload that already has its page offset can finish afterwards and append its stale page to the fresh list. A refresh should discard any preload in progress, so the list shows only the newly fetched articles.

Today `fetchArticleMessage` sets `pagination` to null before fetching, so a preload coroutine that has not yet read `pagination?.nextOffset` sees no offset and returns. That only covers the window before the offset read. A preload that has already read its offset and is suspended on the network call keeps going after the reset. When it resumes, it appends its page to whatever list the refresh has produced. The coroutine from the load-more path is launched and not kept anywhere, so nothing can stop it. I'll keep a reference to that job in a `preloadJob` field and cancel it at the start of `fetchArticleMessage`. I'll also keep the pagination reset as a second guard for the window before the offset read, and update the doc comment to say so.

`invokeOnCompletion` returns a handle, not the job. If I assign the result of the chain as it stands, the field gets the wrong type. So I'll attach the handler inside `apply` on the launched job. A cancelled job still runs its completion handler, so `isLoadingMore` goes back to false, and a later load-more is not blocked. Until that handler runs, the flag stays true, which rejects an overlapping preload. One thing needs a look: the `catch (e: Throwable)` also catches `CancellationException`, so a cancel will print a stack trace. I'll check that nothing after the catch does work in that case. A test should suspend the API call of a preload, call `fetchArticleMessage`, then let both complete. It should check that the list holds only the refreshed articles and that `isLoadingMore` is false.